After clearing this stage, a delayed jump to the next stage can still fire when the player leaves the screen, either by pressing Back to return to the main menu or by sending the app to the background. The game then unexpectedly switches to the next stage. Leaving the stage should cancel the pending move. If the player comes back to a cleared stage, it should still advance.

When the stage is cleared, the activity probably sets `clearnow` to 1 and posts the `nextstage` runnable on `handler` with a delay. Nothing cancels that runnable. Pressing Back plays the selection sound, starts `MainActivity` and finishes, but the queued `nextstage` still runs afterwards and opens the next stage on top of the menu. Backgrounding the app during the delay has the same effect: `onStop` only calls super, so the runnable fires while the user is elsewhere.

I will call `handler.removeCallbacks(nextstage)` in `onStop` and again in the Back-key branch before starting `MainActivity`. Removing in `onStop` alone is not enough for Back, because `finish()` leaves the activity running until it stops, and the runnable could fire in that window.

Cancelling in `onStop` creates a new edge case: a player who backgrounds after clearing would come back stuck on a finished stage. To cover it, `onStart` re-posts `nextstage` with a 1000 ms delay when `clearnow == 1`. This assumes `clearnow` stays set after clear; I should verify that and confirm the runnable is safe to post twice.

Tests should check that Back during the delay never opens the next stage, and that stopping and restarting after clear still advances exactly once.